The media engine class that builds the local audio and video tracks no longer fits the engine around it. The media settings, the custom video stream type and the audio config have renamed or dropped several accessors. These include the audio frame hook, the capture width, height and fps, the echo-cancel mode type, and the custom stream's id, capturer, resolution and fps. The class should work against the current accessors and keep its behaviour: same track and stream ids, capture parameters, audio constraints and tiny-stream sizing. The simulcast info should always report the real resolution, since auto-resolution no longer exists.

Today this class reads its settings through accessors that the surrounding classes no longer offer. The capture path takes MediaEngine.getWidth(), getHeight() and getVideoConfig().getFps(). The audio processing path checks and calls getAudioFrameCallback(). The echo-cancel constraints compare against RongRTCAudioConfig.AecMode. The custom stream code keys everything on CustomVideoStream.getStreamId(), builds its capturer with createCapturer(), and sizes the source from getResolution() and getVideoConfig(). The simulcast JSON also asks isAutoResolution() to decide whether to send "0X0". The cause is on the other side: those classes changed shape. The audio config now has EchoCancelMode, which has getValue() and fromInt(), next to a separate AECMode enum. This class has to follow.

I will rename the call sites rather than add compatibility aliases back into MediaEngine or CustomVideoStream. Aliases would leave two names for the same setting and let the old ones spread again. The new names (getVideoWidth, getVideoHeight, getVideoFps().getFps(), getLocalAudioListener, getMediaId, getCapturer, getVideoResolution) map one-to-one onto the old ones. The logic around them stays as it is: the buffer reuse in the audio path, the adaptOutputFormat calls, the height-first main resolution string, and the tiny resolution math with the 132 limit.

The echo-cancel comparison needs care because two near-identical enums now exist. I will compare against EchoCancelMode on the assumption that rtcConfig.getEchoCancelMode() returns that type. I still need to confirm this in RTCConfig. If it returned AECMode, == against the other enum would not compile, which at least makes a mismatch loud rather than silent.

For custom streams, getMediaId() becomes the key in customMediaStreams, customVideoTracks and customVideoSources. It also goes into the track id userId_mediaId_video and the stream id userId_mediaId. The maps are written and read only through this one accessor, so lookups and releaseCustomStream stay consistent. I still have to check two things. First, that the default camera stream's media id is still "RongCloudRTC", since releaseCustomStream skips that value. Second, that whatever else matches tracks to streams uses the same id. Next, getCapturer() may behave differently from createCapturer(), for example by returning a cached capturer. The track is built only once per id and cached, so one call per track should be fine, but I want to check that it still starts from the observer it is given.

Auto-resolution is gone from MediaEngine, so the simulcast entries will always carry tinyResolution and mainResolution. These strings are set when the tracks are created. If the JSON were built before the tracks existed, it would hold whatever default those fields have, possibly null. I need to check the call order and confirm that the server accepts a concrete size where it used to get "0X0".

Tests should pin the observable outputs. The custom track id and stream id formats must follow the media id. Repeated getCustomMediaStream calls should return the cached stream, and release should remove it. The googEchoCancellation and googDAEchoCancellation flags must track AEC_MODE1 and AEC_MODE2. The simulcast JSON should hold simulcast 1 and 2 with the real resolution strings. The tiny resolution calculation should be covered both below and above the 132 limit.